The recommendation and cart-recommendation calls in the Meccano web service interface take several query values as non-nullable Strings: key, tmocacoca, language, cid, user, countryISO, and the basket product map values. Callers whose configuration or session data is missing cannot make the request without inventing placeholder values. The calls should accept absent values so the request can still go out.

Today `recommendation` declares key, tmocacoca, language, cid, user and countryISO as non-null `String`. `recommendationCart` does the same for key, language and cid, and types `basketProducts` as `Map<String, String>`. Some parameters are already optional: storeid, count, category, catalog and exclude are nullable. The required strings probably come from configuration or user state that may not be set, for example an anonymous user with no cid. Callers then have to force-unwrap or pass dummy strings. I'll widen those parameters to nullable types, matching the existing optional ones, rather than adding defaults at call sites. Retrofit normally omits a `@Query` whose value is null, so the server simply doesn't receive it.

For the `@QueryMap`, I'm changing only the value type to `String?` and keeping the keys non-null. Retrofit's query map handling may reject null values at request time rather than skip them, so I still need to check that. If it does, callers have to filter nulls first, or the map stays non-null-valued. Rectype stays a required `Int`. Call sites should still compile, since a non-null value fits a nullable parameter. A test should check that a null query value is left out of the built URL.